The account-deletion screen loads its deletion-policy page from an absolute server address written straight into the activity. Other web pages in the app, such as FAQ and the user guide, do the same. These pages should come from the same central place as the rest of the app's web endpoints. Then a change of server, or a test setup, reaches every page and not just some of them.

Today, when the delete flow reaches its policy step, UserAccountDeleteActivity shows the cancel button and the progress bar. It then calls mWebView.loadUrl with a fully spelled-out address, followed by "?appType=1". The FAQ and user-guide entries in UserFragment also hard-code their own hosts. Pointing the app at another server therefore leaves these pages behind. I am moving them all onto a shared WebApi holder in commonsdk.data, so the policy page loads WebApi.DELETE_POLICY with the same query appended. I keep the query on the call rather than folding it into the constant, though the user guide also sends appType=1.

The confirm-button setup around the call stays as it is, and Confirm still starts disabled until the agreement box is checked. I still need to confirm that WebApi.DELETE_POLICY resolves to the same path as before and carries no query string of its own. Otherwise "?appType=1" would produce a malformed URL. A test should assert the URL the WebView receives, and check that it follows the configured server.